Several activities carry dead code and needless clutter: unused Intents built in HTTP success callbacks, redundant casts on AbViewHolder.get results, needless toString calls on Strings, and unused locals or imports. It clutters the code and triggers IDE/lint warnings. Remove it without changing behavior.

In AddressListActivity the ADDRESS_LIST success callback creates an Intent, puts an "R" extra of 0, and never uses it. The Intent import exists only for that. The title-bar "添加" TextView is also cast explicitly even though AbViewHolder.get is generic and infers its return type from the assignment target. Other activities repeat the same pattern, so I'm sweeping them together: stray Intents, a JsonElement parsed and discarded, layouts looked up and dropped, toString on values already String, and a MediaPlayer alias I can fold into mPlayer.

The fix is to delete these and drop the casts and imports that become unused. Nothing else is touched, and the "1"/"0" failure-code handling stays exactly as it is. The one thing I need to check is that the Intent import really has no other user in this file, or the build breaks. There is no behavior to test. The project compiling cleanly and the address list still loading is enough.